The help page opened from the home menu never shows the web page's own title in its toolbar. The toolbar keeps the loading placeholder even after the page finishes loading. It should show the title the page reports, so users can see which help page they are reading rather than a stale "loading" label.

Today MyWebChromeClient passes page progress to the IWebPageView through progressChanged and handles full-screen video. It ignores onReceivedTitle, so the title the WebView reports is dropped. The toolbar title, R.id.toolbar_title, keeps the R.string.ar_title_loading text for the whole visit. The fix is to override onReceivedTitle in the chrome client and hand the title to the view through a new setTitle(String) on IWebPageView. This keeps the client ignorant of toolbar widgets, which matches how progress already flows. Setting the title from onPageFinished in the WebViewClient would be the other route, but the title can arrive separately from page finish, and the chrome callback is the one meant for it. The activity has to implement setTitle and write it into the toolbar TextView. Probably other IWebPageView implementers also need a look so they still compile.

The test should check that after the page finishes, the toolbar still reads the loading string. It should then fire onReceivedTitle with "Help" on the shadow's chrome client and check that the toolbar text becomes "Help".